When a network request on the home door screen fails, nothing tells the user, and it looks as if nothing happened. Clearing the shop search history should also empty the displayed list reliably. The user should see an error message on failure and an empty history list after a successful clear.

One request callback's onError does nothing at all, so a failed call disappears without a trace. I want it to show the generic R.string.OtherException toast through UIUtil.showToast. That gives the user the same kind of feedback other failure paths probably already give.

In the clear-history success branch, the code calls clear() on mListGoodsSearchHistoryBean and then hands that same list back to mShopSearchHistoryAdapter.updata. Because the adapter likely holds a reference to this same list, the clear also empties the adapter's data before updata runs. Depending on how updata copies or compares the list, it may then drop nothing, or it may never see a change. Passing a fresh empty ArrayList instead gives the adapter a clean, distinct list, and it leaves any list the adapter already holds untouched. Other code that keeps the old list reference is worth a check. A test should confirm that after a successful clear the adapter shows zero items, and that a simulated network error shows the toast.